In ScaledTextureControl, the field holding the texture's width scale is named `scale2`. The name says nothing about what it controls and is easily confused with the `scale` constructor parameter. Please give it a name that says it sets the drawn texture's width, so the class reads clearly to anyone touching the layout code.

The constructor stores its `scale` argument in the public final field `scale2`. When the texture is set, the layout hook uses it to compute `drawWidth` through `LayoutManager.scale`, and it derives `drawHeight` from that width and the texture's proportions. The class Javadoc also mentions `scale2`. The "2" suffix probably only kept it from clashing with the parameter name, and it reads like a second general scale. What it really is, is the width factor for the texture. I'll rename it `textureScale`, which pairs naturally with the `texture` field, and keep the `scale` parameter as it is. Prefixing the parameter instead would leave the field name confusing.

The rename touches the field declaration, the constructor assignment, the `drawWidth` computation and the Javadoc. Behaviour does not change. Because the field is public, I still need to search the rest of the project for `scale2` references before renaming, although compilation would catch any I miss. No new test is needed beyond a successful build and the existing layout behaviour staying the same.